The app hardcodes the same server base address in many places, including the attachment preview screen, app icons, downloads and download-count calls. Pointing the app at a different server means editing every literal and risks missing one. The base address should be defined once and shared by all request and image URLs.

In AttachmentPreviewActivity, instantiateItem builds each attachment URL by gluing a literal server prefix onto the relative path from the attachments list. The same literal prefix shows up in the app list adapter, app detail, ApiManager, the download service and the weather plugin download. There is no single place to change the host. That is why a server move is fragile. I'll reference the shared base constant on LockConsts, which DownloadService already implements. Every call site then builds its URL the same way, as the base plus a relative path. Using ApiManager as the central point instead wouldn't help the image and attachment URLs, because they concatenate raw relative paths and don't use formatted endpoints.

The constant must end with the trailing slash, since callers append paths like "system/..." and the attachment path directly. This file needs the LockConsts import. The other edited files need it too unless they already reach LockConsts through inheritance. DownloadWeatherWidgetTask probably needs its import checked. A test should pin that the attachment URL resolves to exactly the old string for a sample path.